The profile screen's view model is still written against the old helpers: the older request-launching signature and its parameter names, the old string-resource lookup, the old logging/file utility for the cache folder and image preparation, the older way of getting the application instance, and hand-written JSON saving of the account. Other view models have moved to the shared versions, so this one needs to follow and keep building. Nickname, gender, address, email, account-name and profile-image flows must work exactly as they do today, with the same messages and callbacks.

Today ProfileViewModel calls launchApiRequest with coScope, call, success, done and fail. It resolves strings through resString from the old resource package. It builds its Kakao image cache folder from LogHelper.getBaseDir and prepares upload files with LogHelper.prepareFile. It gets the application through T3Application.getInstance(). After renaming the account, it serializes the account with UserSession.gson and writes it under "user_account" with putPrefString. The sibling view models (settings alarm, password change, verify) are moving to one request helper that takes scope, apiCall, onSuccess, onApiError, onNetworkError and onFinished, with a generic, nullable QApiResponse in the finished callback. This file has to match that helper, or it stops compiling.

The parameter move is mechanical, but I keep each callback's meaning. Every success becomes onSuccess, every done becomes onFinished and every fail becomes onApiError. I add no onNetworkError where the code had none, because that would change behaviour. requestCheckDuplicateNickname must still call callback(false) only when isSuccess is false. checkAbleUpdateGender keeps only success and error handlers. The image upload still deletes profileImgFile in onFinished and shows the failure message from the error handler. The server codes E400:USER:01 and E400:USER:03 keep mapping to the same strings. I import the shared string getter under the alias resString so the many message lines stay as they are. I do the same kind of aliasing the other files use with injectString.

For the account rename I switch to UserSession.setAccountData instead of doing the gson and preference write by hand here. That keeps persistence in one place. It also avoids a second copy of the "user_account" key that could drift. I still need to confirm that setAccountData writes the same JSON under the same key, since the comment above it promises that. The setUserData locals lose their explicit String? annotations. Their types now simply follow INTAccountData, which probably makes them non-null.

The sub-info object's zipcode, address1, address2 and email are probably non-null Strings now, so the nullable parameters get an empty-string fallback. That is an edge case worth writing down: a null address or email now goes to the server as "" rather than null. I should check that updateUserSubInfo treats an empty value the way it treated a missing one before. The callbacks and the requestUserSubInfo refresh after success stay the same.

The file utilities move to VXUtils. getCacheStoragePath replaces the log base dir for the "profile" folder. The directory is still created when missing, and a failure still returns null. resizeImageIfNeeded replaces prepareFile both on the picked file path and on the Kakao cached file. One thing I have to check is what resizeImageIfNeeded returns when no resize is needed. If it hands back the input file itself, the delete in onFinished would remove the user's picked image, not a temporary copy. The old helper's contract needs to be compared before I rely on it. T3Application.app replaces getInstance(), which I assume exposes the same instance.

Tests should pin down a few things. Each launchApiRequest call must route to the right callback on success, on an API error code and on completion. That includes the nickname duplicate path calling back false only on failure, and the gender check refusing when a logDt exists. Renaming the account must still persist the account so that it reloads with the new name. Null address and email inputs must become empty strings in the submitted sub-info. The upload must delete only the prepared file after it finishes.